The cached-video manager screen works, but the names its pieces share are vague. The activity's lists, its per-row view store, its checked-state table, its select-all box and its reload and selection callbacks have generic names. These names say nothing about videos or deleting. The adapter and the checkbox, select-all and delete-confirm listeners all reach into the activity through these names, so reading any one of them means tracing back to find what each field holds. I want the shared state and callbacks named for what they are, with no change in behaviour.

The adapter reads all of its data from the activity. It gets the row count and each row's text from fileNames. It takes the optional size text from memorySizes, but only when that list is not null. It reads each checkbox state from the static checkedItems table, and it keeps one inflated row per position in viewCache. ItemCheckListener, SelectAllListener and DeleteConfirmListener use the same names. They also call reload and updateSelection, and SelectAllListener reads selectAllBox. None of these names says that the lists hold video names and sizes, or that updateSelection drives the delete state. Renaming them to videoNames, videoSizes, checkedMap, itemViews, allCheckBox, loadVideos and updateDeleteState fixes that.

This is a plain rename across all the users, and it has to land everywhere in one go. Otherwise the build breaks. The activity's declarations need a look along with the four listener and adapter classes. The same pass can give the video launch side clearer names too: the launch listener's owner type and the URL getters it calls per position. I'll keep the logic exactly as it is. The adapter still inflates a row only when itemViews has nothing at that position, and it still never uses convertView. DeleteConfirmListener still deletes only checked files whose name contains the listed name, then reloads and updates the delete state with true. ItemCheckListener still passes false. The class comment in the adapter gets the new view-store name. I'll also check the inline comments that mention the old names.

Because nothing should change in behaviour, a test should exercise the screen end to end through its real views. It should find the list by its resource id and check each row's text and size against the cached files. It should toggle single rows and select-all and confirm the selected count moves by exactly the entries that flip. It should then confirm a delete and assert that only the checked files are gone and that the list is rebuilt from what remains on storage.